In the health record height-and-weight data tab, the records never load if the tab becomes visible only after its activity is ready. The user sees an empty list until something else triggers a query. Also, after the start or end date changes, the old rows stay on screen until the new query returns. The tab should load its data whenever it becomes visible. A date change should clear the displayed list right away.

Right now onActivityCreated calls initView and initData only when isVisible is already true. setUserVisibleHint, when the view exists, rebuilds the views through initView but never queries. So the common case, where the user swipes to this tab after it has been created, shows nothing. The fix is to call initData in setUserVisibleHint as well, guarded by isVisibleToUser, so that hiding the tab doesn't fire a query. The existing view!=null check still covers the case where the hint arrives before onCreateView. I also need to correct the comment in onActivityCreated, which currently says the hint path doesn't query. One edge case is that each time the tab is shown, it re-queries and initView builds a new adapter. That is probably acceptable because initData clears the list when a result arrives.

In the handler's start-date and end-date branches, list.clear() runs but the adapter isn't notified. The stale rows stay visible, and the adapter is out of sync with its backing list, which a ListView can complain about. Calling adapter.notifyDataSetChanged() right after the clear fixes both. A test should check that showing the tab after the activity exists triggers a query, and that the list is empty right after a date change.